The date helper in StringUtils is harder to read than it should be. In getDateChat the two calendars are called calendar1 and calendar2, so it is not clear which one is "now" and which one is the message timestamp. That matters all the more because one of them is moved back a day partway through. isValidPhone also keeps a throwaway flag that adds nothing. I want both functions to read plainly, with names that show intent, and no change in behaviour, so that later edits to the today/yesterday logic are less error-prone.

getDateChat builds two Calendar instances. The first holds the current time. The second is set to the date argument. If day of month, month and year all match, the function returns the "today" string. Otherwise it subtracts one day from the first calendar in place and repeats the same three-field comparison to decide on "yesterday". Failing that, it formats the second calendar as dd/MM/yyyy in the default locale. Because the in-place add mutates the first calendar, a reader has to keep track of which calendar plays which role. Names like calendar1 and calendar2 hide that. isValidPhone sets a var to true, immediately overwrites it with m.matches(), and returns it.

I'm doing a pure rename plus one simplification. The first calendar becomes reference, since it is the point we compare against and it shifts back a day. The second becomes messageDate, since it is the chat message's timestamp. I considered pulling the repeated day/month/year check into a helper, or switching to a date API with direct day arithmetic. That would change more than asked and risks subtle differences at month and year boundaries. So I keep the structure and the mutation exactly as they are. In isValidPhone I return m.matches() directly and keep the pattern as it is.

Since this is meant to change no behaviour, tests should confirm it. One case is a timestamp from earlier today, which should give the today string. Others are a timestamp from yesterday, including across the first of a month and across January 1, which should give the yesterday string. An older date should give the formatted dd/MM/yyyy form. For phones, a few inputs with +7, 7 and 8 prefixes followed by ten digits should pass, and strings that deviate from that pattern should fail.